The QPOS card reader library is called through single-letter names: the reader class is `d`, the callback is `c`, and almost every method is `a` or `b`. You cannot tell from the payment, balance or device-binding screens which callback means "connected", "signed in" or "chip card read". Overloads that differ only by parameter types make misuse easy. The chip-card callback's fields are especially hard to map. The screens should use a reader API whose names say what each call and event does. The chip-card fields must reach the right variables, and all current behaviour must stay the same.

Today this swipe activity holds a `d` it gets from `d.a(this)`, registers a `c` listener with `a(listener)` and turns on debugging with `a(true)`. It connects with `b(macAddress)`. On connection state 2 it sends `pinKey` through `a(pinKey)`. When the device reports ready, again through a bare `a()`, it starts a swipe with `a(amount, timestamp, 2)`. In `onDestroy` it shuts down with `a()`. The reader class uses `a` for six different things, and the callback has a(), a(int), a(String,String) and two seven-string methods named `a` and `b`. The only thing that tells them apart is the argument list, and the file depends on comments to explain what each one does.

The fix I want is to give the library itself descriptive names. Wrapping the letters in a helper inside each activity would not do it, because every screen would keep its own translation table. With the library renamed, every caller reads the same way: `CardReaderApi.getInstance`, `setCallback`, `setDebug`, `connectByAddress`, `signIn`, `swipeCard` and `close`. The callback becomes `QPosCallback` with `onBondStateChanged`, `onAdapterStateChanged`, `onConnectionState`, `onDeviceFound`, `onError`, `onDiscoveryStarted`, `onDiscoveryFinished`, `onDeviceInfo`, `onIcCardData`, `onMagCardData` and `onSignIn`. The behaviour stays exactly as it is now. The state-2 switch still sends `pinKey`, the swipe still passes the raw `amount`, the "yyMMddhhmmss" timestamp and mode 2, and the empty handlers stay empty.

The part that needs care is the chip-card callback. In this activity the override is written as b(track, cardNo, expiry, pin, cardPeriod, ic, serial), with the period fifth and the IC data sixth. The balance activity writes its override the same way. In the renamed callback the declared order is track, card number, expiry, pin, IC data, period, serial. The override has to list its parameters in that order so the body's assignments get the value they mean. The body refers to the parameters by name, so it does not change. Probably the old names had these two fields swapped, which means the IC data and period the activity stores may change after this. I still need to check how those two values are used further down the payment request, to make sure nothing there relied on the old mix-up.

The two overloads that were ambiguous before need the same attention. The single-int `a` becomes `onError` and `b` becomes `onAdapterStateChanged`. The (BluetoothDevice, int) `a` becomes `onBondStateChanged` and its `b` becomes `onConnectionState`. If I confuse the device pair, the state-2 sign-in would be wired to bond events and never fire. The method order inside the anonymous class does not matter, but the mapping does.

The rename reaches further than this file. The balance activity and the device-binding activity also use `c` and `d`. The binding screen uses `onDeviceInfo` to pick up the KSN and calls the reader again after `STATE_CONNECTED`, and that call needs its new name too. The library sources have to be renamed, and I need to search for any other screen that still imports the single-letter types, because those will stop compiling.

A test should drive `CardReaderApi` over an RFCOMM socket to a fake reader. It should connect by address and wait for connection state 2, then sign in with a key, swipe, and check that `onIcCardData` delivers each field in its declared position. The IC data and period are the two fields that matter most here. It should also cover the magnetic-stripe path and check that `close` releases the connection between runs.